The methods of the request-sender interface have names that do not match what they do. getUserInfo actually reports a user, getFriendList fetches a chat token, getGiftList follows a user, and so on. Anyone reading the chat callers or the app-side implementation gets misled. The interface methods should be named for the real operations, and their parameters should be named to match.

ApiService has nine methods, and each name and parameter list describes something other than what the app-side implementation does. Going by the behaviour of the implementation, getUserInfo is a report flow, with an H5 page or a PHP endpoint using action 3. getGiftList posts fuid with type 1 and is commented as follow. getHistory sends fuid and type to manage the blacklist. getRoomInfo and getRoomList build gift-sending requests with category, count and gift template. getPrivateInfo returns money and a packet gift list, so it is the bag. postBatch takes a JSON array of user ids for base info.

I am renaming each method after its real action: reportUser, fetchChatToken, followUser, manageBlacklist, sendGiftOutsideRoom, fetchBag, sendRoomGift, editRemark and fetchUsersBaseInfo. I am also renaming the parameters, so getHistory's (number, page) becomes (userId, type). Parameter types and argument order stay the same, so behaviour does not change. The anonymous implementation in ShowSelfApp and every call in ChatManager have to be updated in step. Its own generic wrapper names such as requestDetail and requestSummary are still misleading, and they probably deserve a later pass. Other implementers of ApiService need a search. Compiling is the main check.